The binding classes refer to `BaseBinding.IncludedLayouts` and call `BaseBinding.mapBindings`. They should use the AndroidX data binding library's `ViewDataBinding` for both. That way the generated-style bindings resolve against the real library type and stay consistent across the project.

Right now `SubscriptionConstraintsBindingImpl` declares its static `sIncludes` as `BaseBinding.IncludedLayouts`. Its public constructor builds the bindings array with `BaseBinding.mapBindings(component, view, 5, sIncludes, sViewsWithIds)` and hands it to the private constructor. I want both references to point at `androidx.databinding.ViewDataBinding`, which is the library class that owns `IncludedLayouts` and the static `mapBindings`. I also need to add the import, because the file currently imports only `SparseIntArray` and `View`.

The slot count of 5 and the `sViewsWithIds` handling stay the same. Only the owner of the type and the static call changes. I'm not rewiring the class hierarchy, so `extends SubscriptionConstraintsB…` is untouched. The same swap has to go into every sibling binding: `CorporateLoanInfo`, `SummaryBindingImpl`, `WatchCardBinding`, both `ItemBindingImpl` classes, `CheckableListItemBindingImpl`, `FragmentBinding` and `EditTextBinding`. Whether `BaseBinding` is still needed anywhere afterwards still needs a look. The check is that the project compiles and each binding inflates with the right number of mapped views.